On the "your quotes" screen, the user's own quotes do not appear in the list, and the empty-state view does not reflect whether any exist, because a finished load is delivered in a form the screen ignores. Answers to the screen's one-off events are dropped for the same reason. Tapping a quote should open it for editing, but the id it hands to the create-quote screen does not match what that screen expects. The list, the empty state, the event answers and opening a quote should all work. They are the core of managing one's own affirmations.

Right now the quote list observer fills the adapter only on Success and treats Status.Loading as a no-op. handleEvent does the same: Success is handled, Loading falls through to Unit. The data layer probably emits its final result as Loading with data attached. The category screen's ResourceStatusObserver is being adapted to that shape too, so this screen sees neither the loaded list nor the event answers. I could try to make the emitter send Success instead, but other observers are already being written against "Loading with data". Following that convention here is more consistent than changing the source under several screens. So Loading joins Success in handleEvent, and the list observer's Loading branch sets emptyContainer visibility from data.isEmpty() and calls adapter.setQuotes(data), the new QuotesAdapter entry point that keeps the filter applied.

There are edge cases. In the list observer a Loading with null data still does nothing, which keeps the "no progress indicator" behaviour. In handleEvent, though, a Loading without data now reaches the branch that reports a missing payload through its message. I need to check whether plain Loading events without data can still arrive there. The handleEvent signature's type argument changes to UiEvent<Boolean>, so the view model side that posts these events still needs a look to confirm it matches.

Two smaller fixes go along with this. The navigation argument is renamed to yourQuoteId, so the nav graph and CreateQuoteFragment probably need to read that name. The screen's existing confirmation-dialog calls pass a positive and negative button plus a neutral resource. I add a private overload that forwards to the generic showConfirmationDialog with onPrimaryClick and leaves the neutral resource unused. Tests should pin down four things: Loading with a non-empty list fills the adapter and hides the empty view, Loading with an empty list shows it, a Loading event with data is handled like Success, and tapping a quote navigates with yourQuoteId.